When a member edits a custom text field on the profile edit screen and the profile behind reloads the member meanwhile, the typed answer can be lost, so Save does not carry it. Answers typed in the editor should always be saved with the member being edited.

Today CustomFieldTextUpdater looks up User.current() every time it is invoked and writes the text into that object. The edit screen, though, holds its own user in UserState.Success. If something refreshes the member while the editor is open, as the profile screen behind it probably does, User.current() may point at a fresh object that is not the one the editor later saves. The typed answer then lands on the wrong instance and is dropped on Save.

I'll have the updater take the user to write into as a constructor parameter. It defaults to User.current(), though that is now looked up once when the updater is built rather than on each call, so other callers still need a look. CustomFieldEditField will pass userState.user. The text is still converted to a String before storing. The test should open the editor, trigger User.current().refresh and wait for it to finish, then type an answer and press Save, and check that the answer is saved.